On the level selector screen, when an interstitial ad fails to show or fails to load, the player can end up stuck: the screen doesn't move on after the game-over step and the buttons stay locked. Either failure should lead back into the normal game-over flow, just as dismissing the ad does. The screen also keeps its sound pool and a database handle open, which wastes resources.

Today the only path that calls GameOverProcessAfterShowAds is the dismiss callback of the FullScreenContentCallback. In onAdFailedToShowFullScreenContent I just null out mInterstitialAd, and the comment there says a failure only clears the reference. So if showing fails, the flow that should follow the ad never runs. The load-failure callback likewise only dismisses gAdsLoadingProgressDialog. It never clears gReturnFlag, which I take to be what blocks the buttons while an ad is pending. If gShowAdsAfterLoadedFlag was set, meaning the user is waiting for the ad before continuing, nothing ever continues. My fix is to call GameOverProcessAfterShowAds after the show failure. On load failure I reset gReturnFlag to false and call it only when gShowAdsAfterLoadedFlag is set. A load done purely as preloading should not suddenly trigger the game-over step. I also update the comment so it matches the new behavior.

Separately, onDestroy never releases soundPool, so I release it there and set it to null. The method that reads settings through pref closes its cursor but not pref, so I close pref at the end. A test should fake a show failure and a load failure with the show-after-load flag both on and off. It should check that GameOverProcessAfterShowAds runs exactly once where expected and that the buttons respond again. Worth checking too: whether dismiss followed by a failure could call the process twice.